When IMConversationActivity opens without a target ID, initData finishes the activity, but onCreate keeps running. It then sets up a conversation with an empty target and does more unnecessary work. The screen should stop cleanly in that case. When it is recreated, it should not stack duplicate conversation fragments.

Today onCreate calls initData, and the existing comment notes that initData may call finish() when no targetId is found. finish() does not stop the rest of onCreate. So the status bar styling, the adviserId read from PrefStore, the ConversationFragment creation with initConversation(targetId, PRIVATE, null), the fragment transaction, initToolbarSetting and loadUserLink all still run, using an empty or null targetId. The fix is an early return right after initData when TextUtils.isEmpty(targetId). That covers both null and empty and skips everything after. Wrapping each later step in its own check would be noisier and easy to miss.

I also switch the fragment transaction from add to replace on im_conversation_container. After a configuration change, the restored fragment is probably already in the container, so add would stack a second ConversationFragment on top of it. replace keeps a single one. Tests should check two things: launching without a targetId finishes the activity without attaching a fragment or calling loadUserLink, and recreating the activity leaves exactly one fragment in the container.